A `startCountDown` call with a malformed argument, such as a `content` that is a number rather than text, is not covered by any test. The wanted behaviour: the call answers exactly once with a `COUNTDOWN_ERROR` error and schedules no alarm. A test should hold this in place.

The countdown tests exercise `startCountDown` only with well-formed arguments built by `countdown(30)`. Nothing checks what happens when one field has the wrong type. If the handler threw partway through, Dart could get no reply, or a second reply after an earlier one. An alarm could also be left scheduled for a countdown that never properly started. The handler still needs a look to confirm it catches the bad cast, replies once with `COUNTDOWN_ERROR`, and does this before touching `AlarmManager`.

I want the test to break one field and leave the rest intact, so I take `countdown(30)` and set `content` to an integer. That isolates the type failure. The test should pin three things: `reply.count` is 1, the error code is exactly `COUNTDOWN_ERROR`, and the shadow alarm manager's scheduled alarms list is empty.